The wave-line drawing code iterates circuit points through an unclear pair type, `u2.f_2`, and reads its parts through fields `i_2` and `j`. This is hard to follow and does not match the standard Kotlin `Pair` now used across the app. The canvas should use the standard type.

Right now the loop casts `circuit.points` to an iterable of `u2.f_2`. It reads `i_2` as the normalized x and `j` as the normalized y, multiplies them by `width` and `height`, and wraps the result through `K0.a_2.c` into an `a0.c_2`. The same pair type is being replaced by `kotlin.Pair` in other places: the gradient stops in ToggleLambda, the filters in SettingsNavAction, and the tick totals in CpuUsageMonitor. If this canvas keeps the old type, its elements and its cast disagree with the rest of the code. So I switch the loop variable to `kotlin.Pair` and read `getFirst()` and `getSecond()`. I am not adding accessors to the old type, because that would keep two pair types alive.

The cast is unchecked. Whoever fills `circuit.points` must build `kotlin.Pair` too, or the loop throws `ClassCastException`, so that producer still needs a look. The scaling math and the expectation of at least two points per circuit stay as they are. A test should check that a normalized point maps to x scaled by width and y scaled by height, with first and second not swapped.